Creating or editing an announcement, and posting or editing a comment, forces every field to be supplied. The title, content, Arabic title, Arabic content and attachment list must all be present, even when the user leaves the Arabic fields blank or attaches nothing. Screens holding optional values end up inventing empty bodies or empty lists just to make the call. I want these endpoints to accept missing values, so an absent field or attachment list is left out of the request instead of sent as a placeholder. The rest of the app's request services are getting the same treatment.

The announcement service is a Retrofit interface. Today `postAnnouncement`, `editAnnouncement` and `editAnnouncementDeleteImage` declare the four text parts ("title", "content", "titleArabic", "contentArabic") as non-null `RequestBody`, and `files` as a non-null `List<MultipartBody.Part?>`. The list elements are already allowed to be null, but the list itself is not. `postComment` and `editAnnouncementComment` take a non-null `CommentSent` as `@Body`. Because of these signatures, any caller whose form state holds a null, such as an empty Arabic title or no picked image, has to build a dummy body or an empty list before it can call.

The fix is to make those parameter types nullable and leave the paths, part names and the `deleteFile` query unchanged. As I understand Retrofit, a null `@Part` value is skipped, and so is a null iterable or a null element inside it. A null field would then simply be missing from the multipart form instead of sent as an empty string. I would rather do this than add overloads for each combination of present fields, which would multiply the methods. It also matches the other request services being loosened the same way, for example the nullable files lists and message parts in the create-request service.

The `@Body` parameters need care. Retrofit probably rejects a null body when the call is made, not when it compiles. Making `CommentSent` nullable mostly relaxes things for callers. Still, a comment call should not be made with null, and I need to check the callers for that. I should also make sure the backend treats an omitted "titleArabic" or "contentArabic" on edit as "leave unchanged" or "clear", whichever we want. Sending nothing may not behave like sending an empty string.

Whatever builds these parts, probably a repository or view model, can now pass nulls through instead of substituting placeholders. Those call sites need a look. A MockWebServer test should check three things: that a null text part and a null files list produce a multipart request without those parts, that the `deleteFile` query is still attached on the delete-image edit, and that a non-null comment body still serializes as before.